Form pages with material text inputs turn on the hint animation after a short delay, but that delayed step runs off the main UI thread and each form leaves a timer thread behind. The step should run on the UI thread, tied to its input view.

Right now SMMFormFragment schedules a java.util.Timer with a TimerTask that calls til.setHintAnimationEnabled(true) on the TextInputLayout. The comment there says this happens 500 ms after setup, so the hint set just below is applied first without animating. A Timer runs its task on its own background thread, so the view is touched off the UI thread. Each new Timer also starts a thread that nothing cancels. SMMFormTemplate uses the same pattern on its input_TIL view, so both places need the same fix.

Instead, I'll post a Runnable with a delay on the view itself (til.postDelayed, and textInputLayout.postDelayed in the template). This runs the call on the main looper, bound to that view, and needs no extra thread. That lets me drop the Timer and TimerTask imports in both files. The run body stays the same. A test should advance the main looper past the delay, then check that the hint animation is on, that the call ran on the main thread, and that the hint set first did not animate.